After rotation or a process restore, the system rebuilds ReferenceLinkDialog without its reference model and listener. Those live only in fields, so the rebuilt dialog has nothing to show or report to. It should close by itself instead, and the user reopens it from the list.

Today newInstance puts the ReferenceCodeResponseModel and the ReferenceLinkDialogListener only in instance fields, not in the arguments Bundle. When the system re-creates the fragment, both are null. onCreateView reads the model's code at once, so the rebuilt dialog probably crashes or shows an empty view, and any result has no listener to go to. Making the model Parcelable and keeping the listener across re-creation would take more than this dialog, and the listener is a callback that cannot go into a Bundle anyway. The simplest consistent fix is the one the bottom sheets use: in onCreate, if savedInstanceState is non-null, call dismiss().

A non-null saved state is exactly the re-created case. A first-time creation passes null and behaves as it does now. I still need to check that onCreateView cannot run and touch the null model before the dismissal takes effect; if it can, it needs a null guard. I also update the newInstance Javadoc to say the dialog closes on re-creation. A test should rotate with the dialog open and check that it is gone without a crash, and that a freshly shown dialog stays open.